In GameCanvas, the font returned for font kind 16 is stored in a field whose name calls it "tiny". The font is actually the platform's system face at small size, and it is no smaller than the other small font. The misleading name makes the font-selection code harder to read and invites wrong assumptions about size. The field should be renamed to describe what the font really is, with rendering left unchanged.

Right now GameCanvas keeps several static fonts. fontSmall is a bold proportional small font. fontMedium and fontLarge are bold proportional. The one called fontTiny is created in the init code with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. The font getter returns it for case 16, and the font-height getter also uses it for case 16. Its size is the same SIZE_SMALL as fontSmall. What sets it apart is the face (system rather than proportional) and the style (plain rather than bold). So "tiny" gives the wrong idea, and a reader could assume kind 16 is a smaller size when it isn't. I'll rename it fontSystem, which matches the FACE_SYSTEM it is built from.

This is a pure rename. The declaration, the initialisation, and the two case 16 returns all have to change together, and the Font.getFont arguments stay exactly as they are. The field is private static, so other classes can't reference it and the change stays inside this file. After renaming I'll search the file for any remaining fontTiny reference so it still compiles. Nothing about behaviour changes, so a test only needs to confirm that kind 16 still returns the same system/plain/small font and the same height as before.